The station input screen is full of unexplained numbers: 20 and 21 for which list is on screen, 12 for the location job, 4 for the delete menu item, 0 as a request code and preferences mode, and 1 as the station screen's result code, which the main screen turns into drawer item 4. Comments are the only link between these values and their meaning, and the station screen and main screen must agree on them by hand. I want these replaced with named values shared across screens, with identical behaviour, so future edits cannot silently break a pairing.

Right now the fragment keeps its state in plain ints. m_listId is set to 20 when search or location results fill the list and 21 when the recent-stations list is shown. onCreateContextMenu adds the delete item only when it is 21, and onPrepareOptionsMenu hides or shows menu item 0 based on 20 or 21. m_jobId is set to 12 before the worker thread starts, and run(), handleMessage and the sendEmptyMessage call all repeat 12. The delete item is added with id 4 and matched with case 4. Both places that open StationTabActivity pass request code 0, and one of them carries a comment saying this equals ACTIVITY_CALL_CONF. onActivityResult then compares resultCode to 1 and calls onNavigationDrawerItemSelected(4).

The trouble is that every pairing depends on a comment. StationTabActivity calls setResult(1) in one file and the fragment checks for 1 in another. Drawer item 4 means settings only because MainActivity numbers its menu that way. The main activity is already moving its job ids and preference keys into IConstant, so the sensible step is to use the same shared constants here rather than adding a separate set of private finals in this fragment.

I will import IConstant and use LIST_LINE and LIST_FAVORITE for the two list states, JOB_LOCATION for the location job, DELETE_ID for the context menu item and MNU_SETTING for the drawer target. The request code becomes the existing ACTIVITY_CALL_CONF, so onActivityResult's case matches by name and not by coincidence. The result code becomes ACTIVITY_RES_CONF. I define it on this fragment because the fragment receives it, and StationTabActivity will call setResult(StnInputFragment.ACTIVITY_RES_CONF) and mention it in its class comment. getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE), which is the same value. The comments that explain these magic numbers can then be shortened or dropped.

The edge cases are mostly about values. This is meant to be a pure rename, so I need to confirm that LIST_LINE is 20, LIST_FAVORITE is 21, JOB_LOCATION is 12, DELETE_ID is 4 and MNU_SETTING is 4 in IConstant. If MNU_SETTING does not map to the settings drawer entry, the settings action would land on the wrong screen. DELETE_ID is used as a switch case label, so it has to be a compile-time constant. An interface int field qualifies, but I will check that it is not computed. ACTIVITY_RES_CONF should not be 0 or -1, because those are the framework's cancel and OK codes, and 0 would fire on a plain back press. Keeping it at 1 avoids that. The handler message still mirrors m_jobId, and handleMessage still reads only m_jobId, so that coupling stays as it is.

Other places need updating too. StationTabActivity has to use the shared result constant. MainActivity, MapViewFragment and CommonFunction are getting the same treatment for their own literals. Any other screen that starts StationTabActivity and checks for result 1 probably needs a look so it uses the same name.

A test should confirm that the delete context menu appears only after the recent list is shown and not after a search or location result. It should also check that options item 0 is hidden for results and visible for the recent list. Selecting settings in StationTabActivity should return to this fragment and open the settings drawer entry. A location search should still reach makeLocationStation through the handler. Finally, preferences written before the change should still be read afterwards.